The builder for the config-driven simple popups is called PopupBuilder2, with PopupParams2 alongside it. That name says nothing about what it builds and is easy to mix up with PopupBuilder. Rename it to reflect that it builds simple popups, and update every caller, including the updater's error dialog.

Right now ErrorDialogTask.run builds its dialog with a PopupBuilder2, fed from InterfaceConfigManager.getSimplePopupUpdatingConfig(). The class sits in the Interface package next to PopupBuilder, PopupDialog and PopupDialog2, and the "2" suffix only tells a reader it is a second variant. Its constructor takes a SimplePopupConfig, so naming it SimplePopupBuilder, and its params class SimplePopupParams, matches the config type it consumes. I am keeping this a pure rename. The constructor still loads the config first and lets later setters override it, the fluent setters keep the same behaviour, and the Html-based message handling in this task stays untouched.

This file only needs the import, the local variable type and the constructor call changed. Other callers need the same edit: NoInternetDialogTask, ShowValidationDialogTask, AlertExpireTime and WrapperPopupTest. Every setter's return type has to become SimplePopupBuilder so chaining keeps compiling. I am leaving PopupDialog2 and PopupCallback2 alone for now. The existing simple-popup test only needs to construct the renamed builder and still show the same dialog.